PrintTemplateExternalService has a few spots that are harder to read than they need to be. In the default-template lookup, a variable called `isDefault` holds the found template, which reads like a flag. Two other methods store a value in a local only to return it on the next line. Please tidy these up so the code reads clearly, without changing what any method returns.

In the default-template lookup, the stream keeps entries whose "isDefault" value is true and takes the first one. The result sits in an Optional named `isDefault`, and the lambda parameter is `stringObjectMap`. Both names describe the type or the key, not the value. I'll rename them to `defaultTemplate` and `template` so the check-and-return reads as "if there is a default template, return it". The filter condition stays exactly the same: first match wins, and null comes back when nothing matches. The method that builds a `TplMatcherUtil` puts `buildMatcherResultByNewPrintCondition()` into `result` and returns it. `getEntityPrintTemplate` does the same with the service's `getUserPermPrintTemplateList(entityKey)`. Neither local adds meaning, so I'll return the call directly.

Every change is local and nothing outside the class should need to change. No signatures move, no call order changes, and `setAppId("soefam")` still runs before the matcher is built. Existing tests should pass unchanged. If any test is missing, it should cover the lookup: the first default entry is returned when several are marked, and null comes back when none is. It should also check that `getEntityPrintTemplate` passes the service's list through as is.